The theme list misbehaves in a few ways, and the main screen tests should pin each one down. While a search is active and the page hands the adapter a new list, rows bound before the filter runs again can keep the text of an earlier theme. Tapping a title such as "alice.Sunset.v2" searches for "Sunset" instead of the user "alice". In the simple view, the missing contacts thumbnail of a theme like bob.Night is never reported to the details screen. Titles and user lines should always match their theme, and the details screen should be told when the contacts thumbnail is missing.

In ImageAdapter, once a filter has run, the title is set only when the stored filter string is found in it. If the title has no match, nothing is set, so a recycled row keeps whatever it showed before. SimpleImageAdapter has the same gap for theme_title and user_title. Both filters also write filterString in performFiltering, which Filter runs on a worker thread. Binds done before publishResults can therefore highlight against a query whose results have not arrived yet. I want each filter to keep its query in a local and set filterString in publishResults, on the main thread, together with filteredList. I also want a plain else branch that always sets the text.

The title click handler splits the displayed text on dots and takes split[1] when there are more than two parts. That is meant to skip a rank prefix, but it breaks on a name that has two dots of its own. Reading the bound themeName and taking its first part gives the user no matter what is shown on screen.

In the simple view, the contacts thumbnail loads into image2, and the chat thumbnail probably loads into the same view afterwards. The second load cancels the first, so its failure listener likely never runs and the CONTACTS extra stays true. Calling preload() for the contacts URL keeps the request alive without a target. I still need to check that the listener records the failure the details screen reads.

The test should tap bob.Night's image until the started intent has CONTACTS set to false. It should search for "sun", then call refreshList with Globals.THEMES plus "alice.Sunset.v2". After that it should assert that the bob.Night row shows its own title, and that tapping the v2 title puts "alice" into the query. For the simple view, after the user search, a refresh should show "bob" on bob.Night's user line. Because these rows bind while a filter is active, the tests cover the stale-text case directly.